The screen-tracking type is named Screen2 throughout the app, which is confusing and leaves a version suffix in every screen's analytics declaration. We want callers to use the plain name Screen everywhere, with unchanged screen-view behaviour, so the analytics API reads cleanly.

LocationSubdeliveryListFragment overrides getScreen() from BaseFragment and returns Screen2.Unknown, importing Screen2 from com.belnelio.analytics.screenView. The same pattern appears across activities, fragments and bottom sheets. Some of them override getScreen(), others override a screen property. Some build richer values, such as Screen2.CheckoutSummary with a step and a CartType. The "2" suffix probably dates from a migration and no longer carries meaning. The goal is a rename of the type, not a change in which screen each class reports.

In this fragment I switch the import and the override's return type to Screen and return Screen.Unknown. That keeps the value equivalent and assumes the analytics module exposes Screen with the same members. I still need to check that no other Screen import conflicts in these files. The base classes' signatures have to change at the same time, or the overrides will not compile. Compiling the whole project is the check. A test could assert that getScreen() still yields the Unknown screen.